Two quiz bugs need fixing. If a quiz is answered but left without its result dialog, its counts carry into the next quiz opened, so back there shows a score for a quiz the user never touched. Changing the text size mid-quiz also unlocks pages already answered, which lets the user answer them again. Opening a quiz should start from zero, and answered pages should stay locked after a text size change.

The counters in QuizViewPagerAdapter (Attempted, CorrectAttempt and the others) are static, so they outlive the adapter and the activity. Only setDefaultValue, run from the result dialog's button, zeroes them. So answering quiz 0 and leaving another way leaves Attempted non-zero, and on quiz 1 onBackPressed probably takes the score path instead of finishing. I'll reset the counters in CourseMainContentActivity right after building the adapter for a quiz. Reworking the counters into instance state would be cleaner, but it touches far more of the adapter than this fix needs. The comments that call the dialog button the only reset have to be updated to match.

savedTextSize builds a new adapter, and the new adapter gets a fresh isAttempted array, so answered pages unlock. I'll carry the old array over to the new adapter, which means making the field public. That is safe because the list does not grow, so the array size still matches. Moving the score-card refresh until after the score, correct and incorrect views are looked up, and making setScoreCard store Score, lets a rebuilt page show the running totals. The tests should pin down two things. First, answering on quiz 0 and then pressing back on an untouched quiz 1 still finishes. Second, option B on page 0 is still disabled after the size change.